The dictionary screen test that checks long-pressing a word in a downloaded book spells out the whole shelf download by hand. It reaches into another test class for its event-collecting helper, registers on the event bus, fetches the shelf list, picks the shelf with id 100, downloads it, and polls until book 1001 and its dictionary are in place. This copies setup that other tests need too, and it ties this test to the internals of an unrelated one. The test should get that shelf and book through the shared test-support route and wait only for what it checks itself.

Right now the test builds a ReadBookActivityTest.Sections, registers it on EventBus, calls fetchShelfSync on a new ShelfSync, waits until the list arrives, unregisters, then calls downloadShelf with a page argument of 1 for every MySection whose tid is 100. After that it waits for one condition: BookRecord.nidleSatiriVer(1001) is present and marked downloaded, and exactly one dictionary has been downloaded. It then downloads a second dictionary ("en") and waits until there are two.

The trouble is not a wrong result but coupling and duplication. This test depends on a nested class of ReadBookActivityTest purely as an event sink, and it repeats the fetch, filter, download and wait sequence that the testsupport package probably already offers through Shelves.download, which takes the shelf ids and the book id to wait for. I am calling that helper and not pulling Sections into testsupport myself, because one shared entry point keeps every test downloading shelves the same way. Once it is used, the MySection, BookRecord, ShelfSync, EventBus and ReadBookActivityTest imports are no longer needed here.

I still need to check what Shelves.download does exactly. It should pass the same page argument of 1 to downloadShelf. It should also block until book 1001 is marked downloaded. If it returns earlier, the book-ready part of the old wait is lost, and the later long-press could run against a missing book. The dictionary count is not tied to the book id, so I keep a wait on exactly one downloaded dictionary in this test. That has to hold before the second dictionary starts, otherwise the check for a count of two could pass or fail by timing.

Apart from that the test should stay the same. RunAdvancePaint.clearPooledLines still runs first. The "en" dictionary download and its wait for two entries stay in place, and so do the long-press assertions. A passing run should still pin down that shelf 100 brings exactly one dictionary for its language, that a second dictionary raises the count to two, and that the panel then offers a language choice.